Pressing the voice-record button in chat should give an audible beep, but in the base activity that every screen extends, the tone player is never available, so playTone only logs "mToneGenerator == null" and stays silent. The beep should play whenever the ringer allows it. When the activity is destroyed, the tone player's audio resources should be given back.

Today playTone returns early in vibrate mode (and in the other muted ringer case it checks). Otherwise, under lock, it checks mToneGenerator and bails with a log line when it is null. Nothing on this path ever builds the generator, so in practice it is probably always null and no tone is heard. onDestroy unregisters the SMS observer and the receiver but never touches the generator. If one did get created, its native audio handle would outlive the activity.

I'll build the ToneGenerator on first use inside the same synchronized block, on STREAM_MUSIC at MAX_VOLUME, rather than up front in onCreate. That way screens that never beep hold no audio resource. The constructor can throw a RuntimeException when no audio resources are left. I catch that, leave the field null, and let the existing null branch log and return, so a later call can try again. In onDestroy I release and null the generator under the same lock, so a concurrent startTone cannot race the release. A test should press the chat voice button down and assert that the first played tone is type 24.